Three things go wrong when driving the app through the Robolectric-based test runner. The app's clock at startup does not reliably start from today's real date. Pagers and other views with animated scrolls never reach their target page as simulated time passes, so tests see stale content. Tests also have no way to tap an item in an activity's overflow/options menu. I want tests to start with a realistic "now", to see scrolls finish as a phone would, and to pick menu items by id name.

Right now `start()` seeds `SystemClock.setCurrentTimeMillis` from `System.currentTimeMillis()` whenever uptime is below 1_000_000_000_000L. The comment notes that robolectric.properties instruments the app so its `System.currentTimeMillis` follows the looper clock. This runner class is instrumented as well, so the call it makes to get "today" probably returns the fake looper time rather than the wall clock, and the seed is not today. `java.time.Instant.now()` probably is not redirected the same way, so it can supply the real epoch millis. I'll note that in the comment, because someone could easily change it back.

The wait loop steps the main looper with `idleFor` in chunks of at most 1000 ms and then calls `settle()`. Nothing ever draws a frame, so `computeScroll` never runs and a Scroller-driven view such as a ViewPager turning to its page stays put. I want each tick to do what a phone does: walk the front activity's decor view with the existing `collect` helper and call `computeScroll()` on every view, right after idling. The helper must return early when there is no activity, and it has to come before `settle()` so that settling sees the scrolled state. I could call this only from specific taps, but time passing is what really moves a scroll, so the wait loop is where it belongs.

For menus, I build a `RoboMenu`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, resolve the id name through `getIdentifier`, and dispatch `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. If the item is missing or hidden, I throw an AssertionError that includes `screen()`, so the failure is easy to read. After that I settle and report, the same as other actions. Tests should check that a pager shows its new page after a wait, that an invisible menu item fails, and that the seeded date is today.